Several Sejam step fragments (first agreement, serial, cancel authentication) call helpers under names the app does not provide, so the build fails. They inject through the app component, set up navigation, read and set the view model factory, clear the captcha, and log analytics under their own names. These calls should resolve to the app's existing behaviour so the steps compile and run like the other Sejam steps.

Today this file offers only `setupNavigation` for a `BaseFragment` and `mainNavController()` for any fragment. `BaseFragment` already has a `viewModelFactory`, `CaptchaViewModel` clears itself through `clearCaptcha()`, and `AppComponent` exposes `viewModelFactoryProvider` and `analyticsTrackerProvider`. The steps expect other names: `initNavController`, `vmProviderFactory`, `injectActivityComponent`, a `clear()` on the captcha model, a `viewModelFactory` on the component, and `sejamAnalytics()`. The simplest fix is thin Kotlin extensions here that delegate to what exists, not renaming calls across many fragments. `vmProviderFactory` has to be a real read-write alias so a set reaches `BaseFragment.viewModelFactory`. The captcha `clear()` extension resolves only because `ViewModel`'s own `clear()` cannot be called from here. That needs a check, because a callable member would win over the extension with only a shadowing warning.

The same holds for the component's `viewModelFactory`: if `AppComponent` ever gains a member with that name, the extension is bypassed with only a shadowing warning. Outside this file, `AppComponent` needs an `injectSejamStep` that takes a plain `BaseFragment`, the `SejamAnalytics` wrapper must exist, and the cancel-auth view model must be registered with the factory. `sejamAnalytics()` builds a new wrapper on each call, which is fine because it holds no state of its own. Tests should check that setting `vmProviderFactory` is visible through `viewModelFactory`, that `clear()` runs `clearCaptcha`, and that analytics calls reach the tracker.